The binding classes reference view IDs as R.ViewIds.*, but Android's generated R class exposes view IDs under R.id. These classes need to use the standard IDs so they compile and find their views, including toolbar and recycler view.

In AddressManagementActivityBinding2, the static initializer fills viewIdMap with R.ViewIds.uiToolbar mapped to slot 2 and R.ViewIds.recyclerView mapped to slot 3. Slots 0 and 1, the root and showImage, are found by binding tags. The ViewIds nested class is probably not something aapt generates, since view IDs live under R.id. Other binding classes have the same pattern in their sViewsWithIds entries and their findChildViewById lookups, so the fix belongs across all of them, not in this one file.

I switch each reference to R.id.<name> and keep every name and slot number as it is, so the mapBindings layout with its 4 slots does not change. Where a class qualifies IDs with cn.vellavio.flim.R, I keep that qualifier and change only the nested class. The image ID still resolves through the imported R. A build is the main check. A test should also show that inflating the layout fills uiToolbar and recyclerView with non-null views.